The topic view screen in TopicViewFragment has three problems. Requesting a topic crashes when the signed-in account has no profile photo. If the database refuses the topic read, the loading spinner keeps turning and the user is never told anything. After the fragment's view is destroyed and rebuilt without onCreate running again, actions that need the stored context can fail. All three should keep working or fail with a visible message.

The topic request builds a TRModel from the current user's profile, and today it wraps getPhotoUrl() in Objects.requireNonNull. Any account without a photo therefore throws a NullPointerException. I'll store an empty string instead, since a missing photo is a normal state and shouldn't block the request. The topic listener's onCancelled is empty, so when a read is refused topicLoading stays visible forever. I'll hide it and show the generic something_went_wrong toast through Util.initToast, the same way the sibling fragments handle it.

The context field is probably cleared in onDestroyView. When the fragment is detached and attached again, onCreateView runs without onCreate, which leaves context null for toasts and popups. Reassigning it from requireContext() at the top of onCreateView is the simplest fix and matches what TopDebatersFragment and SettingsFragment get. A test should detach and reattach the shown fragment, click change_topic and check that the request popup appears. Other tests should cover a request from a user with no photo URL, and a cancelled read that hides the spinner and raises a toast.